The orientation parameter in RequestParamsBuilder is computed by comparing against the bare numbers 1, 2 and 3, so it isn't clear which orientations they stand for. The comparisons should use Android's named orientation values instead, while sending exactly the same "p", "l", "s" or "u" codes.

Right now the builder reads the orientation from deviceInfo.context's resources configuration and maps it to a code for the "o" parameter. 1 becomes "p", 2 becomes "l", 3 becomes "s", and anything else becomes "u". Only the comment above it says what those numbers mean. That works, but the literals can drift from what the comment says, and a reader has to trust the comment.

I'll compare against Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE instead, which means importing android.content.res.Configuration. A switch would be another option, but keeping the nested ternary keeps the change small. ORIENTATION_SQUARE is deprecated, and I may get a deprecation warning for it. The fallback to "u" for undefined or unknown values stays the same. A test should check that portrait, landscape and square map to "p", "l" and "s", and that undefined and other values map to "u". The mapping is the same before and after.